The storefront query classes, including the product lookups (by handle, search, by ids, by single id, variants by id), return a reactive type with an unclear name. Their chains use single-letter operators like `b`, `a` and `c`, so neither callers nor maintainers can tell what a call does. Anyone consuming these methods has to guess that `b` maps and that `a(...)` picks a thread.

These public methods should expose RxJava's standard `Single`, with readable operators. The behaviour must stay the same: the same argument checks, the same value taken from the query root, and the request still running on the I/O scheduler.

Today each product method builds a query through `A.a(...)` and hands the graph call to `RxGraph.rxQuery`. It then chains `.b(queryRoot -> queryRoot.x())` and finally `.a(b_2.b())`. From how they are used, `b` is almost certainly a map over the emitted query root, and `b_2.b()` is probably the I/O scheduler passed to a subscribe-on.

The trouble is that `a` on `j_2` is overloaded. In the checkout mutations it takes a function returning another `j_2` (a flat-map). The static `j_2.a(...)` wraps either a value or a throwable, and `j_2.b(...)` takes a callable. The same letter means four different things depending on argument type. That is the real cost of leaving it as is.

I want to replace the type with `io.reactivex.Single` and the scheduler with `Schedulers.io()`. The alternative would be to keep `j_2` and add named helper methods or a wrapper around it. That would leave two vocabularies side by side, and every caller would still see `j_2` in signatures. Switching the declared return types to `Single` is cleaner. Per call, the translation is:
- `b` becomes `map`.
- `a(scheduler)` becomes `subscribeOn`.
- In the checkout code, `a(fn)` becomes `flatMap`.
- Static `j_2.a(value)` becomes `Single.just`, and `j_2.a(throwable)` becomes `Single.error`.
- `j_2.b(callable)` becomes `Single.fromCallable`.
- `c` in the line-item and gift-card error handlers becomes `onErrorResumeNext`.

I must read each overload by its argument type rather than by position. Mistaking a value wrap for an error wrap would silently turn failures into successes.

In this class the behaviour should otherwise stay put:
- `fetchProductByHandle` checks only `handle`, not `query`.
- `fetchProductById` takes one id yet still returns the list from `queryRoot.h()`.
- `fetchProductsById` and `fetchVariantsById` both read `queryRoot.e()`.
- `searchProducts` reads `queryRoot.i()`.

I am not changing any of those selectors or checks. This is a type and naming move only.

This only compiles if the rest of the project moves with it. `RxGraph.rxQuery` and `rxMutation` have to hand back a `Single` for `.map` to exist, so that still needs a look. The same goes for:
- `ShopQueries`
- `CheckoutMutations`
- the line-item replacer and gift-card appender
- `ProductsByIdLoader`, which consumes `fetchProductsById`

Any other caller of these methods also has to switch imports and operator names, and I will search for remaining `f.b.` imports.

A test should pin down, for each product method:
- The emitted value is exactly what the chosen query-root accessor returns.
- The work is subscribed on the I/O scheduler.
- Null arguments throw with the existing messages, such as "handle == null" and "productIds == null", before any request is built.
- `fetchProductByHandle` still accepts a null query.

For the checkout paths, the test should cover three cases:
- An empty user-error list passes the payload through.
- A non-empty one fails with `ShopifyRequestException`.
- That exception becomes `CheckoutError` with the same message, while other errors pass through unchanged.